GiftBannerLayout sets the threading for its cp-data-changed subscription through `android.support.v4.media.d_2.b`. That helper is unclear and lives in an unrelated package. The refresh should use the app's own Rx scheduling helper, so that the callback's threading is readable and maintainable, matching how the other rooms code schedules Rx work.

GiftBannerLayout subscribes to `GlobalCpManager.getInstance().subscribeOnCpDataChanged()` while it is attached. It disposes that subscription on detach. It composes the stream with `d_2.b`, imported from `android.support.v4.media`. The name says nothing about which threads it uses. The subscriber logs with `writeOnFile` and calls `doOnDataChanged()`, which probably touches views, so the stream has to deliver on the main thread. I'm moving this call to `RxUtils.workerSubMainSchedule()`, which by its name subscribes on a worker and observes on main. I'm also dropping the odd import. The same swap is being made in other rooms files, so I'm keeping this call consistent with them.

I need to check that `workerSubMainSchedule()` fits the element type of the cp-data-changed observable and that it really observes on the main thread. Otherwise `doOnDataChanged` could run off the UI thread. The attach/detach disposal stays as it is. A test should check that a cp data change while attached runs `doOnDataChanged` on the main thread, and that nothing fires after detach.